Pressing Escape on the custom pause screen does not peel back one open layer at a time. With the More menu or game settings open, Escape should close only the topmost layer and keep the pause screen up. Today the layer checks never trigger on a real Escape press.

In handleKeyPressed, each layer check compares the key against the literal 41, first for EscapeStack.closeTop, then moreOpen, then settingsOpen. The key codes arriving here are probably GLFW codes. In GLFW, Escape is not 41; 41 looks like a different key-code scheme. So a real Escape skips all three branches and probably falls through to the default handling. That likely closes the whole pause screen instead of one layer. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. A named constant is clearer than swapping in a different magic number and can't drift.

The early-return order stays as it is: the escape stack first, then More, then settings, so one press closes one layer. The comment says the customize panel is never closed here, so closing it presumably goes through EscapeStack or other code. That still needs a look. A test should open More with the customize panel showing and press Escape. The first press should close customize and leave More open. The second should close More, with minecraft.screen still the pause screen.